MainActivity no longer lines up with the code it depends on. Its view fields are annotated for binding but say nothing about which layout views they stand for, so the pager, tab indicator and like-hint stub are not tied to the layout. Several calls point at helpers, methods and Rx operators whose names are unclear or do not match the current cache, config, account, stats and collection APIs. The activity should build again and behave as intended: views bound, the cache-clear dialog cleaning and notifying, background start-up work running, and play-error cache clearing working.

MainActivity declares `mPager`, `mTabIndicator` and `likeHint` with a bare `@BindView`. The annotation needs a view id to bind anything. Without one, the activity cannot attach its ViewPager2, its TabIndicator or the like-hint ViewStub to the layout. The ids that fit are `R.id.pager`, `R.id.tab_indicator` and `R.id.like_hint`. I still need to confirm they exist in the activity's layout. The view holder for single videos has the same bare-annotation problem, and I am giving its fields ids as well.

The other breakages are calls into collaborators under names that do not resolve. The cache-clear dialog builds a `CacheClearTask` from `task`, registers its callback with `setOnFinished` and reports through `StorageNotifier.notifyChanged`. What the rest of the code base provides is `CacheCleanTask` in `cache`, with `setOnFinishListener`, and `CacheCleanNotifier.notifyCleaned` in `cacheinfo`. Both the confirm and cancel handlers need the same change. I am keeping the constructor arguments as they are: `CacheCleaner.getCacheDirPaths()`, `0` and `true`. The progress hub dismissal and the toast also stay unchanged.

`initBackground` chains an operator called `.k(...)` with an `Action1<Boolean>` after `observeOn(Schedulers.io())`. The name is unclear, and the shape is a side-effecting hook on each emitted item, so `doOnNext` fits. Inside it, `cn.jzvd.cache.h_2.a().c()` reads as opaque. The player library's stats class is `StatsManager`, and `getInstance().init()` is the start-up call that matches its position here. The single-video holder follows the same pattern and calls `StatsManager.getInstance().putVideoStats(...)` where it used to call `h_2.a().d(...)`. `ConfigDataManager.preload()` becomes `getInstance().checkUpdate()`, because that class is used as a singleton elsewhere, for example for the privilege download interval.

Some of these renames may also change meaning, and I want to be honest about that. `VideoCacheDelegate.clearCache` becomes `clearCacheNoLimit` in the play-error handler. That probably means the clear ignores whatever limit the other variant applies, and I should read the delegate before relying on it. On the idle path, the Doh performance cache is loaded when `ApiHostConfig.Companion.isUseYdApiHost()` is true or when `DecoderSelectHelper` reports a net-error reset. I need to confirm that predicate is the intended gate and not just the nearest-named one. `CollectImagePresenter().checkUnfinished(...)` becomes `loadImageList(null, 0, true)`. The comment above it should then describe loading the first page of collected images into the session and cache, and it stays limited to non-guest accounts. `AccountActivityManager.refresh()` becomes `refreshActivityInfo()` in the account-changed branch.

Other files move along with this one, and I should keep them consistent. Download code switches from `DownloadEngine` to FileDownloader's `getImpl()`. `MediaDownloadManager` binds through `downloadImage` and `downloadVideo`. The download-info factories are reached through `Factory`. `PraiseDialogManager` exposes `mayShowDialog`. `CDNRecord` is reached through `getInstance().setOffset`. Any remaining callers of the old names across the project still need a search, because the compiler will find only some of them if modules build separately.

For tests, I want to check three things. An instrumentation check should confirm that `mPager`, `mTabIndicator` and `likeHint` are non-null after the activity is created. For the cache dialog, both buttons should run the clean task, dismiss the hub, show the `settingactivity_1004` toast and fire the cleaned notification. For start-up, `initBackground` should run its init calls once on the io scheduler, and signed-in users should trigger the collected-image load while guests should not.